The SyncUserBehaviorTask created in SyncUserDataCallback is named syncCallback, but it is a task that gets executed, not a callback. The same misleading name appears in SyncUserDataTask's field and constructor. Readers of the user-data sync flow should be able to tell from the name what the object is and what it does.

In onResult, SyncUserDataCallback builds a SyncUserBehaviorTask up front and calls it syncCallback. It hands it to SyncUserDataTask when data.isRequireSyncUserData() is true. Otherwise it updates progress, reloads plans for the uid, writes the issyncuserdatasuccess flag and executes it directly. SyncUserDataTask keeps it in a field of the same name and executes it only when its result is true, after writing the flag. The object is never invoked as a callback; it is always executed as a task. Sitting inside a class that is itself a callback, the name suggests the wrong flow.

I want a pure rename to behaviorSyncTask, in the local variable, the SyncUserDataTask field, its constructor parameter and the two execute() calls. Control flow stays the same, including the failure path, where the flag is not written. Nearby, SavePlanTask has the vague names outer and mealState, so I rename those to listener and params too. Because nothing behaves differently, compiling and the existing sync tests should cover this.